The penny drop verification screen still fetches its localized text through the fragment's own custom-string methods, both for the step progress rows and for the contact-support message. The other lending screens, such as the penny drop click handler, the rejection screen and the loan summary, now get that text through one shared string helper. This screen should do the same, with the same text, visibility and flags at each step and the same support message. Otherwise it is the one place left tied to the old fragment methods, which blocks retiring them.

Right now the step handler reacts to `currentTime` values 1 to 4. At 1 it reveals `step1` in progress. At each later value it marks the previous row done with both flags false, then reveals the next row with both flags true. Every label comes from `fragment.getCustomString(fragment.requireContext(), ...)` with a `FeatureLendingStrings` key. The contact-support click handler builds its message with `fragment.getCustomStringFormatted(fragment.requireContext(), FeatureLendingStrings.contactSupportMessage, userName, userPhoneNumber)`, then opens the support chat through `AppUtils`.

The need is consistency rather than a visible bug. The sibling handlers use the shared helper on `com.google.accompanist.systemuicontroller.c`: `f` for plain lookups and `i` for formatted ones. These include `PennyDropClickHandler` in the same package, `RejectionScreenClickHandler` and `LoanSummaryV2ClickHandler`. `RepaymentTxnDetailFragment` does its toolbar title the same way. This file is left calling the fragment-level methods, so it keeps them alive. I'll switch both call sites to `c.f(fragment, fragment, key)` and `c.i(fragment, fragment, key, args...)`, matching how the other handlers pass the fragment twice. Why the helper takes the fragment in two positions is unclear to me, but copying the existing call shape is the least risky choice. I'd rather follow it than wrap the lookup in a private method inside this file. A local wrapper would just create another private convention, when the sibling handlers already share one.

Some behaviour has to survive exactly. Step 3 uses `pennyDropStep3` for both its in-progress and finished states, and only the two flags change. That must still hold. Each transition still calls `setData` on the previous row before revealing the next, and the `true, true` / `false, false` flag pairs stay as they are. In the support message, the name must stay the first format argument and the phone number the second. The `?: ""` fallbacks on the values read from `(fragment.prefs as PreferenceWriter).preferences` stay, so a missing name or phone still produces a message. One thing I still need to check is where the helper gets its context from. Today `requireContext()` throws on a detached fragment before any lookup happens. I should confirm the helper behaves the same way, rather than quietly returning something else. The later `AppUtils.openSupportChat(fragment.requireContext(), ...)` still calls `requireContext` directly either way.

Beyond the new import, nothing else in this file should need to change. I'll still search the remaining lending handlers for leftover `getCustomString` calls, since other files are moving in the same direction.

A test should drive the step handler through values 1 to 4 and check, for each row, the resolved string, its visibility and both flags. It should check in particular that step 3 shows the same text in both states. For contact support, a test should check that the formatted message receives the user name and phone number in that order, and that absent preferences yield empty strings rather than "null".